In the differential connection routine of HpcDiffManager, the working copy of the connection parameters is held in a local variable called info2. It sits right next to the incoming server parameters in info, and the two are easy to confuse when reading or changing the long method. The cloned ConfigRecord should carry a name that says what it is, so the code reads clearly and later edits touch the right object. Behaviour must stay exactly the same: same connection, logging, GPS configuration, filters and saved link settings.

The method declares a ConfigRecord local near the top, next to the ZhdGps taken from CommHub.getGps(). In the branch that sets up a connection, it clones CommHub.linkInfo into that local. It then sets linkMode and a timestamp encoded from the device id, and sets the server type. Next it fills in the server fields from info: address, port, credentials, mount point, user group or work group, depending on whether the type is CORS, ZHD or QIANXUN. After that the same local is used for logging, connectServer, several linkMode checks, gps.applyConfig, the filter setup, the GGA data callback, and finally for saving a clone back into CommHub.linkInfo.

The trouble is the name info2. Many uses of it sit close to a use of info, which is the incoming connection parameters object with getServerType, getAddress and the like. Lines such as setting info2.config from info.getAddress() read like one object copying into a near-twin. A slip between the two would still compile in places where both expose a similarly named field. Naming the local after its type, configRecord, makes the direction of each assignment obvious. It also separates the record we build from the parameters we were given.

I am only renaming the local and not restructuring anything. The method is long, and pulling the switch over server types into a helper would be the natural next step. That would change the shape of the code, though, and it goes beyond making the variable readable. Renaming info itself is another option, but it is stored into this.connectParams and is probably the more widely understood name, so I leave it alone. configRecord does not collide with any name the code already uses, so it is a safe choice.

Every reference has to move together, or the code will not compile. That covers the declaration, the clone, the linkMode and timestamp assignments, the three switch arms, and the GSM-to-GPRS promotion on HpcNetwork. It also covers the Describe() call in the log message, the connectServer argument, and the diff-enable check over HpcNetwork, GPRS and ThirdGeneration with a non-ZHD device type. Then come the GGA check, the applyConfig call guarded by the QBOX8_U device type, the filter branch, the data callback branch, the final clone into CommHub.linkInfo, and the network start check. The comments and the cast stay as they are.

Semantics are unchanged: there are no new conditions, no reordering, and no change to which object is cloned or stored. One thing to check is whether any anonymous inner class in the method, such as the DiffTransmission.DataCallback, captures the local by name. If it does, the rename has to reach into its body too. The DataCallback body does not refer to the local, so nothing inside it needs renaming.

A test does not need new behaviour. The existing connection flows should still produce the same ConfigRecord in CommHub.linkInfo for each server type. That means the right address, port, credentials and device id for CORS, the channel code and work-group id for ZHD, and the mount point for QIANXUN. On the HPC network link a GSM network type should still be promoted to GPRS. The log line should still describe the record through Describe().